Some names in the renderer's bloom and shader-setup code describe the values wrongly. The bloom entry point calls its input texture a "seed", which suggests something other than the scene color it actually reads. The sampler-reset loops name each element "textureUnit" when it is really a uniform location. Readers can mix up uniform locations with texture units, an easy mistake in GL code. The names should say what the values are. Behaviour must not change.

In bloom, the first parameter is the texture that level 0 of the downsample chain reads. It is assigned to source and then each level reads the level before it. Calling it seed hides that it is just the input image. I am renaming it to input and updating the comment about level 0 to match, so the comment and the code agree. In the pass setup, the loops over program.samplers2D and program.samplers3D pass each element as the first argument to GL20.glUniform1i. That argument is a uniform location, and the value written is the unit: 0 for 2D samplers and BLANK_3D_UNIT for 3D ones. Naming the loop variable textureUnit turns this around, and the next person to touch binder.unit or the GL_TEXTURE15 binding could be misled. So I am calling it location.

These are local and parameter renames only, so callers of bloom are unaffected. Still, I want to check whether other places pass a "seed" or use the same wrong name for sampler locations, and keep them consistent. The control flow stays the same: the null checks on the bloom_down and bloom_up programs, the return of 0, the DRAWN entry and the blank 3D binding. No new test is needed. The existing rendering checks, such as bloom still being recorded in DRAWN when both programs load, should pass unchanged, and that is what I will confirm.